The bottom-sheet setting dialogs are hard to read because several names say something other than what they hold. The inflated content view is called a "factory". The field holding the BottomSheetBehavior is named as if it were a view. The boolean that decides whether the next sync expands or collapses the sheet is named as if it reported the sheet's current state, so the sync logic reads backwards. A ViewHolder constructor parameter that takes a layout resource id is called itemView. Please give these clear names in this dialog and in the rotate-setting dialog that copies the same pattern. Behaviour must not change.

Right now the dialog inflates its layout into a field called mFactory. It looks up the RecyclerView, the cl_main root and the done button from that view and passes it to setView. It keeps the result of BottomSheetBehavior.from(mRootView) in mBottomSheetView. It sets the peek height to 0 and registers a callback that reacts to STATE_COLLAPSED, which the comments describe as closing the dialog. On show, it sets mBottomSheetExpanded to true when the sheet is not already expanded, and if so posts syncBottomSheetBehavior after 100 ms. That method expands the sheet when the flag is true and flips it to false. When the flag is false and the sheet is expanded, it collapses the sheet and flips the flag back.

The trouble is entirely in the names. mFactory is not a factory; it is the content view. mBottomSheetView is not a view; it is the behavior, and calls like mBottomSheetView.setState read as if they set state on a view. The worst case is mBottomSheetExpanded. The javadoc already says the flag means "the next sync expands", but the name suggests "the sheet is expanded". Read that way, syncBottomSheetBehavior looks inverted: if not expanded, collapse. Anyone changing this code is likely to "fix" it into a real bug. So I'm renaming to mContentView, mBottomSheetBehavior and mExpandOnNextSync. The last name follows the existing comment's wording.

I considered keeping a state-style name and inverting the flag's meaning instead. That would mean flipping the initial value, the assignment in show, both branches in syncBottomSheetBehavior and the two flag writes. Each of those is a chance to change behaviour in a class whose timing already depends on a postDelayed. A pure rename keeps every condition and assignment exactly as it is. I also leave the redundant flag check inside the else branch of syncBottomSheetBehavior alone. It is always true there, but cleaning it up belongs in a separate, deliberate edit.

The ViewHolder constructor takes an int annotated @LayoutRes named itemView and passes it to super together with the parent. The base class is probably a holder that inflates the layout itself. The name clashes in meaning with RecyclerView.ViewHolder's itemView, which is a View. Calling it layoutId removes that confusion, and it is a local parameter, so nothing outside the constructor changes.

All the renamed fields are private, so callers shouldn't be affected, though I still need to look for any reflection or string-based access before relying on that. The lambda in show that posts the sync captures only this, so renaming the fields doesn't alter what it runs. The saved-state flags on the behavior are not tied to field names. TviRotateSettingDialog carries the same three fields with the same meanings and the same show/sync logic, so I rename them there in step. Other dialogs built on this pattern probably need the same treatment and should be checked so the codebase stays consistent.

There is no new behaviour to test. What a test, or a manual check, should pin down is that behaviour stays the same. Showing the dialog should make the sheet expand after the delay. A later syncBottomSheetBehavior call with the sheet expanded should collapse it and go through the collapse callback. Leaving the sheet expanded, as back does, and showing again should not post another sync, so the sheet stays up and the next sync collapses it. If instrumented tests for these dialogs exist, they should pass unchanged.